Catch blocks across the app report analytics failures through inconsistent calls. Different method names, different named parameters (source, data, type, result, response), and sometimes a `shared` instance. Every error-reporting call site should use one uniform `AnalyticsLogger.logError` form so the logging path is predictable and easy to maintain.

In this fragment, two catch blocks record the non-fatal, print the stack trace, and then call `AnalyticsLogger.logError(source = "kotlin.Unit", message = e.message)`. Elsewhere the same fallback goes through `sendFailedEvent`, `logException` or `sendEvent`, or through `AnalyticsLogger.shared`. They spell the first parameter in several different ways. That naming drift makes the calls fragile: once the logger settles on one `logError` signature accessed directly on `AnalyticsLogger`, named arguments like `source =` may no longer match.

I'll switch both sites here to the positional form `logError("kotlin.Unit", e.message)`, which leaves the values passed unchanged. The odd "kotlin.Unit" literal is unclear, but I keep it as-is rather than changing what gets reported. The listeners, coroutines, activities and export continuations get the same treatment, including dropping `.shared`. The remaining call sites still need a look so none keep an old name. A compile across modules is the real check. A test could confirm that a thrown exception still reaches `logError` with "kotlin.Unit" and the exception message.